Picking an image for feedback from the Downloads provider can crash the screen. This happens when the document id is not a plain number. Such a pick should fail quietly and leave no image path. It should not take down the activity, because users lose whatever feedback they were writing.

When the URI authority is com.android.providers.downloads.documents, the code turns documentId into a number with Long.valueOf. It then appends that number to the public_downloads content URI and resolves it through CommonUtils2.getFilePathFromUri. The code assumes the id is always numeric. Download document ids are probably not always plain numbers, for example ids carrying a prefix, and Long.valueOf then throws NumberFormatException. Nothing catches it in this branch, so the crash escapes the image-selection handling.

I wrap the URI building and the lookup in a try block and set imagePath to null when a NumberFormatException is caught. This matches the behaviour already implied when no path is found. I also switch to Long.parseLong, since a primitive is all that withAppendedId needs. I am not trying to resolve non-numeric ids another way here. The code after this branch still needs a look to confirm it handles a null imagePath gracefully. A test should feed a non-numeric downloads document id and expect a null path with no exception. It should also check that numeric ids still resolve as before.